The live-room theme state in LiveRoomThemeRepository is moving from a plain shared property to something callers obtain by calling `isLightTheme()`. The bet list screen, `BetListFragmentV2`, still reads the old property, so it no longer fits the repository. I want this screen to use the new form while behaving exactly as it does now. The background, the title image and the adapter colours should match the current theme on first render and follow every later theme change. This matters so the project builds and theme switching in a live room keeps working on this screen.

Right now `BetListFragmentV2` observes `LiveRoomThemeRepository.isLightTheme` with `viewLifecycleOwner`. On each change it calls `betListAdapter?.setTheme`, sets `betRoot`'s background to `bg_color` or `dark_bg_color`, and sets `ivTitle` to `ic_this_bet` or `ic_this_bet_dark`. It then applies the same three settings straight away so the first render is right. Every read goes through `isLightTheme.value!!`. Because the repository now hands out the theme LiveData through `isLightTheme()`, each of these reads has to become a call.

I'm keeping the change to that rename and not restructuring the block. The observer lambda could use its own argument, as `PrivateChatFragment` does with `it`, and the three settings could move into one helper. Either would change more than the API move needs, though. I'll leave that for later so this stays a mechanical update that matches the other callers. Those callers are `RankingFragment`, `PrivateChatFragment`, `GiftVPAdapter`, `GiftBackpackDialogFragment` and `GiftBackpackVPAdapter`, and they get the same treatment. Any other reference to the old property would also fail to build, so a project-wide search is worth doing.

The `!!` reads still throw if the LiveData has no value when the view is set up, just as before. I also want to check in the repository that repeated calls to `isLightTheme()` return the same LiveData instance. If they don't, the observer and the immediate `.value` reads could disagree, and changes posted to one instance would not reach the observer. A test should open the bet list under light and under dark and check that the background and title image match. It should then switch the theme while the screen is visible and confirm that the adapter, background and title all update.